The Robolectric test class for the EPUB viewer's scrap rules also checks readinfo's own queries: telling rows apart by info_type, which types the scrap list and the highlight list return, and how a bookmark matches a page range. Those are rules of readinfo's query layer, not of the viewer, and ReadInfoDAOTest is where they belong. Having them in both places means two suites to keep in step whenever a query changes. The viewer class should keep only the rules the viewer and scrap list add, namely the duplicate check and the sort orders, and its header should say where the query rules are tested.

Right now `readinfoRowsAreToldApartByInfoTypeAndBookmarksMatchByRange` opens the viewer only to get a document and a `MyLibraryManager`. It then inserts a bookmark, a highlighter pen and a memo. It asserts one row each for info types 1, 2 and 3. It asserts that `selectScrapList` returns types 1, 2 and 3 but not the last-read type 0. It asserts that `selectHighlighterPenList` returns the memo before the pen, two rows in all. It then runs through six `selectBookmark` cases. A range that starts or ends inside the 100–200 bookmark finds it. A range starting at 200 does not. With no end, only the exact start 100 matches. A different chapter path never matches. None of this depends on viewer behaviour. It is all about what the readinfo queries return, and that is why the class header's mention of "readinfo rows by info_type" is out of place.

I am dropping the test from this class rather than trimming it to a smaller viewer-flavoured check. Any smaller version would still be a query test wearing a viewer setup, and the cost of opening the EPUB adds nothing to it. The duplicate-check and sort-order tests already in this class are the behaviour the viewer and scrap list layer on top of the queries. Those stay as they are. The header comment should say that plainly and point to ReadInfoDAOTest for the query rules.

Before deleting, I need to confirm that ReadInfoDAOTest really covers every case this test pins. That means the info_type split, the exclusion of type 0 from the scrap list, and the newest-first ordering of pens and memos together. It also means each bookmark range edge: start inside the range, end inside the range, the boundary at exactly the bookmark's end, the missing end that matches only an exact start, and the chapter mismatch. The boundary and no-end cases are the easiest to lose. If any case is missing there, it should move over rather than disappear.

Housekeeping: `assertNotNull` is used only by this test, so its import goes. `assertNull` and the `ArrayList`/`List` imports are still used by the remaining code, at least the mark-collecting helper. I should check whether `rows`, `row` and `document` are still used by the other tests here. If any becomes unused, it should go too. No new test is needed in this class. The remaining tests must still pass unchanged.